DateUtils offers "now" values (the current date-time text, the formatted current date, the current time in millis for the IST time columns, and the current year) as read-only properties. Each read quietly samples the clock, yet at call sites such as the arrears, property, staff, bank account and house owner screens they look like fixed constants. We want these values obtained through explicit calls that make clear the clock is read at that moment, matching helpers like getCurrentDate and getCurrentTime. Stored timestamps and fiscal-year lookups must not change.

DateUtils exposes dateTime, formattedDate, formattedDateInIST and currentYear as vals with custom getters. dateTime formats Date() with DATEFORMAT, formattedDate delegates to getCurrentDate(), formattedDateInIST returns getCurrentTime() as a Long despite its name, and currentYear reads Calendar.YEAR. Because they are properties, ArrearsPresenter's `updatedTime = DateUtils.formattedDateInIST` reads like copying a stored value, when really each access is a fresh clock read. The rest of the class already uses functions for this, such as getCurrentDate and getCurrentTime, so the property form is the odd one out.

I'll drop the four properties and expose getDateTime(), getFormattedDate(), getFormattedDateInIST() and getCurrentYear() as functions with the same bodies, so the values themselves do not change. I considered keeping the properties as deprecated aliases, but leaving two spellings means call sites go on using the misleading one. Removing them outright makes the compiler point out every caller. In ArrearsPresenter that means the six apply blocks for the record types, including auctionProperty, advertisement, tradeLicense, kolagaram and vacantLand. The guard stays as it is: only records with isFromServer == true get a new updatedTime and updatedUser, and locally created ones keep theirs. The other callers in the property, staff, bank account and house owner screens need the same switch, and any remaining references elsewhere in the project still need a look.

Each call still reads the clock separately, as each property access did, so timing behaviour is unchanged. A test should check that getFormattedDateInIST() falls within the getCurrentTime() values taken just before and after it, that getCurrentYear() matches Calendar's YEAR, and that getDateTime() output parses back with DATEFORMAT.